The map screen builds a device's pop-up text in two places: once when a marker is tapped and once when a device is shown from the list. The text covers name, fix type, status, position time, speed, course and parking time. The two copies are long and nearly line-for-line the same, so any change to the wording or the parking-time format has to be made twice and can easily drift. Both paths should produce exactly the same pop-up text from a single definition, with no visible change for users.

Right now the marker-click handler in `Monitoring` hides the current info window and calls `requestAddress`. It then builds a string inline. One switch maps `status` 0–4 to the not-enabled, movement, stationary, offline or arrears label plus `statusDetail`. A second switch maps `locationType` 0–2 to "LBS", "BD+GPS" or "WIFI". The name is placed first, ahead of those labels, and the position time, speed in Km/h and the course direction name follow them. When `stopped` is set, the parking time is appended as days, hours and minutes. `showDevice` carries its own copy of the same logic before it sets `selectedLatLng` and shows the reused info window. The two copies appear to match, and the explanatory comment about the day/hour/minute split sits only in the click handler's copy.

The problem is plain duplication. Nothing is broken yet. But the rules are subtle: hours are shown whenever days are, even when hours is 0, and minutes are always shown. Those rules are exactly what would quietly diverge if someone edited only one copy.

I'll pull the string building into one private method that takes the device index and returns the text. Both callers will use it. The marker handler will pass the result straight to `infoText.setText`, and `showDevice` will assign it to its local `text` before carrying on as before. I'm deliberately not making the click handler simply call `showDevice`. That method also does its own hide, recomputes `selectedLatLng` from the device and manages building or reusing the info window view. The click handler already has its own `selectedLatLng` and calls `requestAddress`, and routing it through `showDevice` could change what happens on a tap. Extracting only the text keeps each caller's window handling exactly as it is. I'll keep the method private, since nothing outside this activity needs it, and move the day/hour/minute comment onto the stopped branch in the shared method so it documents the single remaining copy.

The edge cases stay as they are today, and I want to preserve them, not fix them in passing. A `status` outside 0–4 or a `locationType` outside 0–2 leaves that part empty. `Integer.parseInt` is applied to `course` and `stopTime` exactly as before, so malformed values behave the same way. For parking time, 1500 minutes gives days=1, hours=1 and minutes=0. 60 gives one hour and 0 minutes. Anything under 60 shows minutes alone. With exactly 1440, days=1 and hours=0, and the hours part still appears because days is positive.

Nothing else should need to change. Before removing the click handler's copy, I'll check that the existing text in `showDevice` really is identical, including the spacing and separators around speed and course. If they differ slightly, the `showDevice` version becomes the shared one, and tapped pop-ups may shift by a space. That's worth knowing rather than discovering later.

A test should pin down that, for the same device, the marker path and the list path give identical text. It should also cover the parking-time formatting at 0, 59, 60, 1440 and 1500 minutes, one representative for each status and location type, and a device with `stopped` false, which should produce no parking line at all.